In MediaInfo, the getVideoStream and getAudioStream lookups name their loop variable "mutableListOf", even though it holds a single Stream. That reads like a call to a standard-library function and confuses anyone reading the code. The variable names should say what they hold, with behaviour unchanged.

Both lookups in MediaInfo first return null when streams is null or empty. Otherwise they walk the list and return the first Stream whose codecType equals "video" or "audio", and null if none matches. The loop variable is called mutableListOf. The name is unclear, and it shadows the meaning of Kotlin's mutableListOf function. A reader could easily think a list is being built or passed around, when each iteration holds just one Stream. I'll rename it to stream in both functions.

This is a pure rename inside local scope. The null and empty guard, the string comparison and the first-match return order all stay as they are. Nothing outside these functions refers to the local, so no callers need to change. I considered collapsing both loops into streams.firstOrNull { ... }, but I'm keeping the loops so this stays a naming-only pass, like the renames in the other files. Existing behaviour is what a test should pin down:
- A null list returns null.
- An empty list returns null.
- A list with no match returns null.
- With several video streams, the first one is returned.